In the profile fragment, some local variables carry numbered names that say nothing about what they hold. One is the intent that opens the download page after a version check, and another is the intent that opens the album picker. The same naming shows up in the order list and collected-manual fragments. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyFragment, returnCheckVersion builds an Intent named intent1 for WebViewActivity. It puts in the title extra, falling back to a fixed string when selectedAppName is empty, and the apk URL, then starts the activity. In the photo-selection dialog, case 1 dismisses the popup and starts ImageGridActivity for REQUEST_PICK_IMAGE through an Intent named intent2. The numeric suffixes don't mean anything. They probably only existed to keep names apart, but each variable lives in its own scope. I'll rename intent1 to plain intent, since it is the only intent in that method. For intent2 I'll use pickIntent, because a bare name could shadow or clash with other intents declared in that switch's scope, and I would still need to check that.

This is purely a rename. The extras, keys, request code and target activities stay the same, so no test needs updating. Compiling is the main check, along with making sure every use of each local is renamed. The sibling fragments get the same treatment: intent2 becomes reorderIntent in MyOrderListFragment, and params22 becomes downloadParams in CollectManualFragment.